When I long-press the floating control widget and drag it, nothing happens beyond the widget moving. The remove target never appears, so there is no way to drag the widget away to close it. After a long press, dragging should show the remove target at the bottom centre of the screen. Releasing over it should stop the floating control and take both overlays off the screen once the service is destroyed. Releasing anywhere else should hide the target again and snap the widget to the nearest edge as it does today. An ordinary drag without a long press must not show the target.

Today the ACTION_MOVE branch of the widget's touch listener moves the overlay. It works out the new layoutParams and calls mWindowManager.updateViewLayout on mFloatingWidgetView, and that is all. removeFloatingWidgetView is never positioned or made visible during the drag, and inBounded is never set from the finger position. So even when the release handling acts on that flag, which I still need to confirm, a drop can never land on the target.

I'll extend the move handling only when isLongClick is set. The target is probably still GONE at that point, so its width and height would read as zero. I measure it with UNSPECIFIED specs and take the measured size. I place it at x = (szWindow.x - width) / 2 and y = szWindow.y - height, make it VISIBLE and push its params through updateViewLayout. Then I recompute inBounded from x_cord and y_cord against that rectangle, with inclusive bounds. I could place the target once when the service starts, but recomputing on each move follows szWindow if it changes and keeps the code simple. It also means inBounded clears as soon as the finger leaves the rectangle, so passing over the target and moving off does not stop the widget. I still need to check that ACTION_UP hides the target and acts on inBounded. I also need to check that onDestroy removes both views from the window manager.

Edge cases. A plain drag without a long press must leave the target GONE, because the guard on isLongClick keeps the branch out. The drop test point sits 10 pixels above the bottom at the horizontal centre. That should fall inside the rectangle as long as the measured height is at least 10, which I'm assuming for the target layout.

The tests should pin this down. In the existing short-drag test, I assert the target stays GONE during the move. In a new test I long-press by idling the looper, move to the bottom centre, and assert the target is VISIBLE. Then I move away and release. The target must be GONE, the service must not be stopped by itself, and params.x must be 0 after the snap. A second long press that is dropped on the target must stop the service. Through ShadowWindowManagerImpl I check that the target is still attached until onDestroy runs, and that afterwards neither it nor mFloatingWidgetView remains.